The parking spot booking screen's "show directions" buttons still call the old directions routine directly, while the shared parking spot view model now expects directions presses to go through a common handler. Both booking paths should behave like every other parking spot screen when directions are requested.

In this booking view model, the action button is derived from the booking state. A valid booking that has not started yet gets a ShowDirectionsButton, and so does the active-booking path when there is space for a booking but the user is not inside the spot. Both button lambdas invoke showDirections() directly. The base view model is being reworked: addressLabel and descriptionLabel now tolerate a missing address or description, and actionButton becomes nullable. As part of that rework, the directions press is probably meant to be handled in one place, so both lambdas should call onShowDirectionsPressed() instead.

I am keeping each lambda's shape and only changing the call target. That way the conditions in the when blocks, including the else branch that throws, stay untouched. I still need to check that no other subclass or view calls showDirections() directly. A test should press the directions button in both the not-started and the outside-with-space states and assert that the press handler fires.